The custom check tests are unreliable. They open the home screen in their own way, not the way other tests do, and they read a check's pages before those pages exist. Taps on a screen pushed over home can also reach the screen underneath. The tests should pass consistently.

In CustomCheckTest, home() turns the network on, calls Backend.signIn, builds HomeActivity through Robolectric with an explicit Intent, then waits until tiles() is non-null and has entries. Other tests probably need this same sign-in-and-open sequence, so I want it in one shared place. I will call HomeMenu.open with the test's backend plus the email and password, and drop the direct Robolectric import. I still need to check that HomeMenu.open does the same waiting for tiles, or the later tile lookups could race. The page(index) helper takes screen().getChildFragmentManager().getFragments() and indexes it straight away. If the pager has not yet attached the fragment at that position, this fails with an out-of-range index, so I will wait with Backend.await until the list size is greater than index before reading it.

Separately, in HomeActivity.startFlow I will register fragment lifecycle callbacks on supportFragmentManager that mark each created top-level fragment view as clickable. A pushed screen then takes every touch itself, and a tap on an empty spot cannot hit a view on the screen below. The tests should check that page lookups on a freshly opened check return the right view, and that tapping a pushed screen never triggers anything underneath it.